The series browser's fields are named backwards and after unrelated things. The category list is called seriesRecyclerView and the poster grid is called channelRecyclerView. The genre/actor filter dialog and its list and adapter are called playerDialog, genreItems and playerAdapter, and the search task runner is called settingsHelper. On the season page the episode list is called channelRecycler. Anyone reading the activity, its click listener or the Robolectric tests has to keep a mental swap table. I want these members renamed to say what they hold, with no change in behaviour, and the tests should keep passing against the clearer names.

SeriesCategoryActivity has two RecyclerViews. The field seriesRecyclerView holds the category list: the tests click R.id.series_category_name rows in it and expect "ALL", "FAVOURITES" and so on. The field channelRecyclerView holds the poster grid with R.id.series_name. Each name points at the other list, and "channel" is probably left over from the live-TV screens. The filter picker has the same problem. showFilterDialog builds its Dialog into playerDialog, SeriesClickListener stores the chosen genre or actor list in genreItems even when it is actors, and the adapter is playerAdapter. The UiTaskRunner named settingsHelper is, I believe, the search debounce runner, though I still need to confirm that at its use sites before I call it searchTask.

The fix is a pure rename: categoryRecycler, seriesRecycler, filterDialog, filterItems, filterAdapter and searchTask. On SeasonActivity, channelRecycler becomes episodeRecycler to match seasonRecycler. I prefer this to leaving the fields as they are and only adding comments. The tests touch these fields directly, so the names show up in assertions, and a misleading name there makes a wrong test easy to write. I also considered making the fields private with accessors. I am not doing that now: SeriesClickListener and DialogKeyListener2 reach into the activity's public fields, and this change is scoped to naming.

Everything that touches these fields has to follow. SeriesClickListener's filter case assigns filterItems, and its two search-toggle branches pass categoryRecycler and seriesRecycler to LayoutHelper2.linkSearchNavigation in the same argument order as before. showFilterDialog renames every reference to the dialog. The layout resource R.layout.selector_player stays as it is, because the resource file is not renamed. Other listeners, adapters and the key handler that moves focus between lists on DPAD_LEFT and DPAD_UP probably read these fields too. I need to search the project for every use, including any reflective or string-based access, though I expect none.

There is one edge case specific to this swap. Because the old names were crossed, a careless find-and-replace could swap seriesRecyclerView to seriesRecycler. That would compile fine and silently point at the wrong list. I will rename channelRecyclerView to seriesRecycler and seriesRecyclerView to categoryRecycler in one deliberate pass, never chained. The row ids in each test give a check: series_category_name must always go with categoryRecycler, and series_name with seriesRecycler.

The tests in SeriesBrowserTest, SeasonTest and SeriesPathTest change only in which field they name. shown() reads the poster grid, pick() clicks in the category list, and the TV focus test focuses row 1 of the grid, presses DPAD_CENTER and expects seriesID 203. It then presses DPAD_LEFT from grid row 0 and awaits focus on category row 4. SeasonTest's episodes() and its long-click download test now use episodeRecycler.

For verification, no new test is needed. The existing tests should pass unchanged in meaning. They already pin the important facts: the category list shows the six expected rows, the grid shows the expected titles, left-arrow moves focus from grid to category list, and the offline server message appears in noStreamText. If any of those fail after the rename, a reference was crossed.